In the quiz result screen, the truncated score percentage sits in a local called `n`. It feeds the big number, the progress ring and the "percent" label, and a one-letter name makes it hard to see that these all show the same value. Give it a descriptive name without changing what users see.

The result screen works out `rightCnt` as `totalCnt - errCnt`, then the float `ratio`, and casts `ratio * 100` to an int. That int is reused for `percentNumText`, for `progressView.setProgressNum` with 500, and as the argument to `R.string.sl_ret_percent` with a "%" appended. Calling it `n` says nothing, even though the comment above explains the truncation. I rename it to `percent` and keep the cast. The comment states that the value is truncated, not rounded, so switching to `Math.round` would change the shown score, and this is meant to be a rename only.

Behaviour stays the same. With 2 wrong of 3, the screen still shows 33. A zero `totalCnt` is handled however it was before, since I don't touch the division. There are no other uses of `n` in this block to update. A test of the 2-of-3 case should check that all three views show 33.